The position list fragment no longer builds against its layout. The layout's view IDs have been renamed: the RecyclerView is now `rv_list` and the SmartRefreshLayout wrapper is now `refresh`. The generated binding therefore no longer has `list` or `refreshLayout`. The fragment needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: list setup, the empty view, 8dp item spacing, pull-to-refresh, load-more, the no-more-data footer and stopping both animations.

The fragment gets its views from the view binding for its layout. It sets a vertical LinearLayoutManager, the position adapter and a ListSpacingDecoration on `binding.list`. It wires the refresh and load-more listener, `setNoMoreData`, `setEnableLoadMore` and both finish calls through `binding.refreshLayout`. The layout IDs behind those fields are probably being renamed as part of a wider cleanup of view IDs. Once that happens the binding class generates `rvList` and `refresh` instead, and every one of these references stops compiling.

I could keep the old IDs in this layout, or add aliases. But the other screens being touched at the same time follow the layout names directly: the talents list activity and the position manager fragment switch to `binding.refresh`, and the talents list activity, the parameter picker dialog and the shop detail fragment switch to the renamed list and text views. This fragment should match them rather than hold back its own layout. So the fix is a straight rename of each binding reference, with no logic touched. The listener bodies, the "1" argument passed to `loadEnterprises`, the empty-view inflation and the order of `finishRefresh` and `finishLoadMore` in `stopLoading` all stay as they are.

The edge case worth checking is that no stray `binding.list` or `binding.refreshLayout` remains anywhere else in the class, or in subclasses and helpers that reach into this binding. Any leftover would fail at compile time rather than at runtime, so a clean build is the main check. I should also confirm that the renamed IDs in the layout really are `rv_list` and `refresh`, and still have the same view types, because the RecyclerView and RefreshLayout calls depend on them. Beyond compiling, a quick manual pass should cover several behaviours: the list renders with its 8dp spacing, and the empty view appears with no data. Pull-to-refresh and load-more should each finish their animation. The no-more-data footer should show after `showEmpty`.